When a SPARQL query spans two databases and the results have to be joined in a temporary database, ORDER BY and LIMIT are applied to each database's partial query instead of to the joined rows. As a result, a query like "... ORDER BY ?a LIMIT 1" can return the wrong row or no row. Ordering and limiting should act on the final joined result.

In SqlInMultiDbRes, each per-database sqlPlan currently copies super.hasOrderBy with its OrderBys, and super.hasLimit with limitNum, whenever they are set. When needTempDb is true, each part is then sorted and cut to limitNum on its own before the join. The LIMIT then throws away rows that the join might need. For example, with the sameName query ordered by ?a with limit 1, one side could keep a row whose partner was cut from the other side. The fix is to copy order and limit into the per-part plans only when !needTempDb. When there is no temp database, a single part still carries them unchanged.

The order then has to be applied in the final query over the temp tables. That query needs each order-by column rewritten to its temp table column. I am adding extraceOrderBy, modelled on extraceSelect. It looks the AliasKey up in tempTables. It returns false if there is no mapping, if the mapped model is not an IRelationColumn, or if sc has not mapped the father alias. Otherwise it writes "alias.column, ". The caller probably strips the trailing comma, and that needs a check. A test should assert that sameName with ORDER BY ?a LIMIT 1 gives [Joe|23].